FilterCreateTask and its sibling repository tasks refer to an unclear lifecycle type `s` and call a method `a` on it. The code is hard to read and probably does not build against the public lifecycle library. The tasks should publish their results through the standard observable holder the rest of the app consumes.

Today FilterCreateTask takes a `result` of type `s<Resource<CalendarFilterRealm>>` and, after reusing the facility filter or creating one and storing it through `repository.storage.setFilterForFacility`, calls `result.a(Resource.success(filter))`. Neither `s` nor `a` says what it does. The import from `android.arch.lifecycle` probably does not resolve to any public class. I'll type the parameter as `MutableLiveData<Resource<CalendarFilterRealm>>` and publish with `postValue`.

I'm choosing `postValue` over `setValue` because these are `Runnable`s, probably run on a background executor, and `setValue` must run on the main thread. The filter logic stays the same. The same rename applies to the other tasks and runnables in the package, such as FilterLookupTask, DeleteByIdRunnable and UnmarkRunnable. UnmarkRunnable also needs its `PerformActionResult` imports pointed at `com.solnotor.mywellness.calendar.repository.CalendarEventRepository`. Callers that build these tasks still need a check that they pass a `MutableLiveData`. A test should run the task off the main thread and assert that the observer receives a success resource holding the stored filter.